Some local variables in AdScreen have misleading or duplicated names. In the menu-confirmation path, the value passed to enqueueEntry is named itemId, but it is a message id. The key handler for mode 4 keeps two copies of the same key and two references to `this`. I want clearer names so these handlers can be read and changed safely, with no change in behavior.

When a menu item is confirmed, the handler stores a number chosen by a switch on menu.getSelectedIndex(). Indices 2 to 5 map to 145 to 148, and anything else falls back to 144. That number then goes to enqueueEntry(…, -1, 5). The comment above the switch even speaks of confirming with these values. Calling the variable itemId suggests an inventory item, and a nearby file comment about arrays uses item-style names for something else, so I'm renaming it messageId. The switch cases and the default of 144 stay exactly as they are.

In the key handler under `this.mode == 4`, code2 and code both hold key, and the switch reads code2. screen2 aliases `this` and is only used to set pauseRequested for key 5. I'm dropping code2 and switching on code instead. I'm also renaming screen2 to screen, and the comment saying both variables hold the raw key goes away since there's now only one. The other option was to drop the alias and write this.pauseRequested directly. I'm keeping a `screen` local because the other cases probably use `code` and a screen reference in the same style, and that still needs a look before I rely on it. Because these are pure renames, a test only needs to confirm that each menu index queues the same id and that key 5 still sets pauseRequested.